ScreenClickListener still reads fields straight off other classes: the account-assist adapter's item list and the SIM-availability fragment's flowType argument. Those classes now expose this data only through accessors, so the listener no longer compiles. It needs to build again without any change in click behaviour.

In the account-assist case, the listener walks `accountAssistDialog.getAdapter().items` and keeps only the pairs whose first flag is true. In case 3, it reads `ecoLRSimAvailabilityFragment.getArgs().flowType` to choose which analytics events to report. Both reads reach directly into the internals of other classes. The adapter and the nav-args type now hide those fields behind `getItems()` and `getFlowType()`, so the direct reads break. The same kind of update is going through other dispatcher classes, for example `getMainNavArg()` and `getMsisdn()`.

The fix is just to call the accessors instead. Nothing about the filtering or the switch on `ecoLRFlowType` changes. I am not adding null handling or reworking the logic. I assume `getItems()` still returns an Iterable of Pairs, but that needs a check. Other callers that still use `.items` or `.flowType` probably need the same update. A test should confirm two things: only pairs flagged true are collected, and MNP_OTHER_SIM still skips the covertNo event.